The back button behaves differently across screens. Some sub-screens collapse an expanded player panel and then close an open dialog before leaving, but each keeps its own copy of that logic. Every screen built on the shared base should follow one back order, so behaviour stays consistent and fixes land everywhere at once.

OfflineMusicActivity and SongByOfflineActivity each override onBackPressed with the same sequence. If slidingPanel is EXPANDED it gets COLLAPSED; otherwise an open dialog is dismissed; otherwise super.onBackPressed runs. MainActivity has its own version: it closes the drawer, then collapses the panel, but it never checks the dialog. Both slidingPanel and dialog seem to belong to BaseActivity, so the duplicated logic can move there. Any other BaseActivity subclass probably gets this back order as well, which I need to check screen by screen.

I'm moving the override into BaseActivity and deleting the copies, along with the SlidingUpPanelLayout imports they no longer use. MainActivity keeps only its drawer check and then defers to super, so it now also dismisses dialogs. The test should cover this: with the panel expanded and a dialog showing, the first back collapses the panel, the second dismisses the dialog, and the third finishes the activity. For MainActivity, an open drawer closes first.